The layout-node setup in these composable lambdas refers to the node factory and the property setters through an opaque holder, g2.f_2. Anyone reading MessageItemContent and the similar files has to guess what b, c, d, e, f and g are. Every site should name the real owner, androidx.compose.ui.node.ComposeUiNode. Behaviour must not change.

In MessageItemContent, the row's layout node is emitted in a fixed order. First the node factory is taken from g2.f_2.b. Then a0() runs, then either k(nodeFactory) when composer.S is true or k0() otherwise. After that the code writes the measure policy (e), the locals (d), the composite key hash (f), the g setter and the modifier (c) through s0.q_2.B, t and x. The only problem is that g2.f_2 gives no hint that these are the ComposeUiNode factory and setters. I want to point every field at androidx.compose.ui.node.ComposeUiNode by its full name. I will keep the same field letters and leave the call order, arguments, the S branch and the showMessageItem call as they are.

The same pattern appears in TextFieldContentLambda, StyledContentWrapper, TopBarContent, MailContentLambda and probably more files. I have to update all of them together so no g2.f_2 reference is left behind. Where a site calls g2.g_2.a.getClass(), it becomes ComposeUiNode.Companion.a.getClass(). This file doesn't make that call, so I shouldn't add one here. The local types g2.a0_2 and g2.e_2 stay. A test should check that the emitted node still gets its measure policy, locals, key hash and modifier, and that a null folder name is still passed through when folderId is unknown.